The static settings fields on BlueWayService have names that do not match what they hold, which makes the service and the settings screen hard to read and easy to get wrong. activityMode holds the disable-service flag, callState holds the disable-auto-start flag, and showNotification holds the hide-icon flag, so "showNotification == 0" actually means the icon is shown. The fields should be named after the stored settings they mirror. Behaviour must not change, and every reader and writer of these fields must keep working.

In updateActivityRecognition the service loads helper.getDisableService() into activityMode, getInterval() into intervalSeconds and getHideIcon() into showNotification. It requests activity updates when activityMode is 0, and it posts the notification when showNotification is 0. In the non-call path it loads getDisableAutoStart() into callState and runs the update only when that is 0. Each field is a copy of one database setting, but its name suggests something else. showNotification is the worst case, because a value of 0 means the icon is shown, which reads backwards.

I'll rename the fields to disableService, disableAutoStart and hideIcon so they match the getters and setters in ActivityDatabase. I'm keeping the Integer type, the default of 0 and every comparison exactly as they are. I'm not changing the meaning, for example turning hideIcon into a positive showIcon, because that would mean flipping conditions and risking a logic slip in a change meant to be purely cosmetic. intervalSeconds, notificationId and the channel fields already have sensible names.

These are public static fields. SettingsActivity reads and writes them when it populates its checkboxes, and it passes disableService back to modifyDisableService, so all of those references have to move along with the rename. The compiler will catch anything I miss. IntervalAdapter.getView probably reads the disable-service flag too, and that still needs a look. No test can observe a rename. The useful check is that with each setting at 0 and at 1, the service still starts or stops recognition, shows or hides the icon, and honours auto-start the same way as before.